Tapping download on the post detail screen does not queue the current item's download under that item. The download manager's addTask now takes an identifier for the item rather than a context, so this callback no longer matches it. Downloads queued here should be tied to the item being viewed, like everywhere else.

Right now both onGranted and onDenied in DownloadPermissionCallback call DownloadManager3.addTask with owner.activity.getActivityContext() as the first argument and the item's toCommonBean() as the second. Then they show the "已添加下载任务" toast and set downloadButton to selected and disabled. DownloadManager3's surface is being reworked at the same time: other callers move to updateTask, updateTaskList, hasTask and isFinished. So this callback no longer fits the new addTask, whose first argument identifies the item rather than giving a context. The natural identifier is postData.currentItem.getId(), and the bean stays the same.

I keep the change narrow. I swap the first argument in both callbacks and leave the toast and button handling alone. I don't switch to updateTask, because the other callers pass a parent bean there, not an id. I still need to check that getId()'s type matches what addTask expects, and that currentItem can't be null when the callback fires. A test should confirm that granting permission queues a task keyed by the current item's id and leaves the button selected and disabled.